The identity utility class no longer fits the rest of the SDK. The identity model's offline-transaction method and the provider registry now use different types and names. This class still calls the old crypto helper, string helper and date helper, and it still uses the old launch-parameter classes, so the module no longer builds. Please bring it in line with the current SDK. Storing and reading identities, building the default device name, and parsing offline transaction URLs must keep working exactly as before, so that data users have already saved stays readable.

This class does three jobs that matter here. It saves an identity as JSON, encrypts it, Base64-encodes it with flag 0 and puts it in SharedPreferences. It reverses those steps to read the identity back. It parses an offline transaction URL by wrapping it in an Intent, getting launch parameters and handing them to Identity. Encryption and URL parsing both go through IdentityCrypto. The device name goes through NullableStrings.defaultString and DateFormats.shortDateFormat. The URL path declares LaunchParams and checks for OfflineLaunchParams.

The rest of the SDK has moved on. Identity.getOfflineTransactionFromUrlParams now takes a LaunchLink. OtpProvider takes Identity. ProviderRegistry returns TokenManager. So the cast to OfflineLaunchParams no longer matches the overload that Identity exposes. I plan to route encryptData, decryptData and parseLaunchUrl through SdkDelegate. I will type the parsed value as ActionLink and narrow it to LaunchLink with instanceof before the call. I still need to confirm that SdkDelegate exposes these three methods with the same checked exceptions, EncryptionRequiredException and IdentityGuardMobileException, because the existing catch blocks depend on them. I also need to confirm that LaunchLink is a subtype of ActionLink.

I could have kept small in-house helpers for the null-default and the date, as the current code does. For defaultString I will use StringUtils from commons-lang3, because it is a well-known contract: it returns an empty string when the input is null. I will switch the date helper to FormatUtils.shortDateFormat. I need to check that commons-lang3 is declared in the module's build, since the import makes it a compile-time dependency. I also need to check that FormatUtils produces the same short date format as before, so the default names stay the same.

For edge cases, a null deviceName should still give " - " followed by the date. The character class must stay exactly as it is, so "Pixel_7" still becomes "Pixel-7 - " plus the date. For URLs, a null url or a null identity still leads to the NullPointerException catch and returns null. If parsing gives null or any link that is not a LaunchLink, instanceof fails and the method returns null. The Base64 flag and the default charset must not change, or previously stored identities will no longer decode.

Tests should cover these points:
- Storing and then extracting an identity gives back an equal object.
- A value written before the migration can still be decrypted.
- The default device name comes out right for an underscore name and for a null name.
- parseEntrustOfflineTransactionUrl returns null for a malformed URL, returns null for a URL that parses to a link which is not a LaunchLink, and returns a Transaction for a valid offline link.